The Kotshi JSON adapters in the model package, including the one for Scenes.SceneWakeUp, still import and throw an unclear helper, o_2, from s4, and import appendNullableError through KotshiUtils. Missing required fields should instead raise Moshi's standard JsonDataException, so callers can catch the usual type.

Right now, when a required field of SceneWakeUp (such as repeat) is absent or null, the adapter collects the names with appendNullableError and then throws o_2 with the message plus a trailing 1. It is unclear what o_2 is or what the 1 means. Callers that catch JsonDataException, the type Moshi uses for bad data, probably miss it. The fix is to throw JsonDataException with exactly the same message text, " (at path …)" included, and to drop the extra argument. The helper import also moves from KotshiUtils.appendNullableError to the top-level se.ansman.kotshi.appendNullableError.

I am not wrapping o_2 or keeping it around. I swap the import and the throw in the same way across the sibling adapters: Timers, Repeat, TerminalInfo, Model, Notice, the InteractiveSearch ones and Device.AcInfo. Model, Notice, the InteractiveSearch ones and Device.AcInfo also move their bare moshi./kotshi. imports to the full package names. A test should feed JSON that lacks repeat and check that the adapter throws JsonDataException, that the message names the field and ends with the reader path, and that valid input still decodes as before.